The string and emptiness helpers are scattered and named inconsistently. Each screen imports its own string helper from a different package (strings.StringHelper here, strings.StringUtils or text.StringsHelper elsewhere), and AppUtils checks emptiness through isEmpty for one type and isEmptyList for another. Callers have to know which variant fits which screen. I want one shared string utility and one emptiness check used across the activities and view models, including this teacher details screen. Behaviour must not change: the coupon suffix on the transaction id, the phone-number check and the coupon prompts should all work exactly as they do now.

This activity uses StringHelper.joinWith(transactionID, "_") to start the stored transaction id when a discount is present. It then appends the coupon code and calls toString, so "pay_X" with coupon "NEW10" becomes "pay_X_NEW10". In three places it calls AppUtils.isEmpty on an EditText: the phone number in submitRequest, and couponText in applyCouponForIds and submitCouponForCurrentItem. Nothing is broken here. The problem is that the same kinds of helpers go by different names from screen to screen, and that spread is what I am cleaning up.

My plan is to point every screen at one string utility, text.StringUtils, and one emptiness check, AppUtils.isNullOrEmpty, that handles EditTexts, strings and lists alike. I could keep the old names as thin aliases, but then the split carries on and new code keeps choosing between them. A single name per idea is easier to maintain. In this file, joinWith becomes StringUtils.append. The next call in the chain is still .append(couponCode).toString(), so append has to return something that supports that call, presumably a StringBuilder seeded with both arguments. I need to check this, because the "_" separator and the order of the parts must stay exactly the same.

The emptiness checks need the same care. isNullOrEmpty on an EditText has to treat blank input the way isEmpty did. Otherwise an empty phone field would skip the "Please Enter your phone number" toast, and an empty coupon field would send a DiscountRequestModel with no code in it. Whether a null view or whitespace counts as empty should also match the old behaviour. I still need to read the old and new implementations side by side to confirm that.

The other screens (TestActivity, NewStreamingActivity, TestSeriesViewModel) move to the same names, and the old helper classes can go once nothing imports them. A test should check that a discounted payment still stores "pay_X_NEW10" and a payment without a discount stores the plain id. It should also check that empty phone and coupon fields still show their toasts, and that a 10-character phone number still shows the success toast.